The JSON parsing helpers for homework questions are hard to read because their local names mislead. A variable called `json_questionId` also holds the "typeID" and "accuracy" keys. A JSONObject is named `bastarray`, and the answer lists are `batinfolist` and `rightlist`. The public method that parses the question list is called `getQuestionList1`, and nothing about it says what the "1" means. I want the parsers and their callers to use names that say what each value holds. Parsing behaviour must stay exactly as it is, so later fixes to this code are easier to review.

The student-detail parser walks the result array and casts each element to a JSONObject. It reads "questionID", "typeID" and "accuracy" through one string variable, `json_questionId`, which is reassigned for each key. When "answers" is present, it builds a full answer list and a right-answer list from it, and only answers whose `isright` equals 2 go into the right-answer list. It then reads "userSubmietAnswer" into an AnswerInfo. Two other parsers read the same submitted-answer object in nearly the same way. In all three, the JSONObject is named `bastarray` and the AnswerInfo is named `bestinfo`. The names are the whole problem here. The logic itself is not what I am changing.

My plan is a rename only. The reused key holder becomes `json_key`, because it holds whichever key is being read. The lists become `answerInfoArrayList` and `rightAnswerInfoArrayList`, and each per-answer object becomes `answerObject`. The submitted-answer pair becomes `submitAnswerObject` and `submitAnswerInfo` in all three places, so the same thing has the same name everywhere. I leave the JSON keys as they are, including the spelling "userSubmietAnswer". The setter names such as `setRightAnsers` and `setUserSubmietAnswer` also stay, because they are the server contract and the model API, and changing them would reach beyond this cleanup.

The three submitted-answer blocks suggest pulling them into one helper, but I am not doing that. They are not equivalent. The student-detail parser stores an empty-string "answerID" as 0. The other two call `getLong` directly, so the same input throws and the parse stops. A shared helper would have to pick one of those behaviours, and that is a behaviour change rather than a rename. The loop that calls `setAnswers` and `setRightAnsers` on every pass also stays exactly as it is. An empty "answers" array leaves the question's lists unset. I keep that structure here and note it as something to look at separately, not as a result I want.

The public rename from `getQuestionList1` to `getQuestions` is the one change that reaches other files. The choose-question activity calls it and needs updating. I still need to search the project for any other caller, since a missed one will fail to compile. I am making similar clarity renames alongside this one. The local lists in the student-detail activity become `answers`, `rightSelectContentList` and `submitAnswers`; the map keys they are stored under do not change. A captured local becomes `questionId`, and the Preferences parameters become `key` and `value`. `TimeUtils.formatTime2` becomes `formatMonthDay`, and its callers also still need a look.

For edge cases, the renamed local in the question-list activity must still be a distinct, effectively final copy. The callback captures it, while `questionid` is reassigned, so it cannot simply be dropped in favour of the original local. In the parsers, I have to make sure each renamed variable keeps its original scope and is not confused with another. Several `json_nameN` strings sit next to each other, and mixing up which key goes with which setter would quietly corrupt data.

A test should fix the parsed output to the values it has today. That means checking id, type and accuracy; the full answer list and the isright==2 subset, in server order; the submitted answer's fields; and the empty-string "answerID" becoming 0 in the student-detail parser but throwing in the others. `getQuestions` should return the same list for a sample payload, and the project should build with no remaining reference to the old method names.